Local variables holding Retrofit Call objects in the model classes have generic or misleading names, such as baseEntityCall in the login methods of MineModel. Rename them so each name says which request it holds. This makes the request code easier to read and maintain.

In MineModel, both login methods build a JSONObject and pass it to ApiConfig.getInstance().login. The first method sets status 1 with a password. The second sets status 2 with a phoneCode. Each stores the resulting Call<BaseObjectEntity<UserInfoData>> in a variable called baseEntityCall, hands it to apiHelper.request with true, and returns it. That name only repeats the type. It says nothing about the endpoint, so I'll rename it to loginCall in both places.

The rename is purely local. The method signatures, return types and request arguments stay as they are, so callers are unaffected. The same cleanup belongs in the other models: recommendCall in HomeModel actually wraps getVipData, and commodityList, logisticCodeCall, stringCall and getFirstClassifyCall are all vague. I'll name each after its API method. No behaviour changes, so a successful compile plus the existing login flows still working is enough verification.